When a picture in the chat finishes downloading, only the message on screen learns where the file was saved. As soon as the chat redraws from the store, for example when a new message arrives, the picture shows as not downloaded again. Tapping it then no longer opens it in the image viewer. Downloaded pictures should stay downloaded across redraws.

Today onImageInfo runs on the download's thread and posts to the main handler. There it looks up the message by imageId with indexOf and, if the info and its path are present, calls setDownloadInfo on the adapter's in-memory ChatMessage. Nothing writes that info back to the store. The next refresh rebuilds the list from the stored messages, and those still have no download info, so the download is lost. I want to persist it at the same moment, with Storage().update on the message's chat id and imageId, setting the same info in the lambda. Because Storage is Kotlin, the lambda has to return Unit.INSTANCE.

I'll keep the existing guards, so a missing position, null info or null path still does nothing, and a message no longer in the list isn't touched. I still need to check that update writes back what the lambda changed and that a refresh reads it. A test should save a picture message and tap it to download. It should then trigger a refresh with a new operator message, tap the picture again and expect the image pager to open with one image.